In the all-goods list, a failed page load leaves the pull-to-refresh spinner stuck, and pageNo stays advanced, so the next load-more skips the failed page. A new query can also race an older one still in flight. Failures should recover cleanly, and only the latest query should land.

Right now the load method assigns a fresh call to gCall each time without touching whatever call is already there. If the user refreshes or changes the query while a request is still running, both responses can arrive and the older one may overwrite the list. In the response callback, the failure branch only shows a toast. It never calls searchGoodsListview.onRefreshComplete(), so the spinner keeps going. It also leaves pageNo as it is, even though pageNo was presumably incremented before the request went out, so the failed page gets skipped. The only comment there says outright that pageNo is left alone.

My plan is to cancel the existing gCall, when it is non-null, before creating the new one. I still need to check whether the on-shelf branch also assigns gCall, and whether the code behind the cancelled call's failure callback handles cancellation quietly. On failure I will decrement pageNo, but only when it is greater than 1, so a failed first page never drops to zero. I will also complete the refresh there and update the comment. A test should make a later page fail, then retry, and check that the same page number is requested again and that the refresh completes.